BaseActivity exposes one list of in-flight network requests under four names: calls, requestCalls, callList and requests. Screens pick names inconsistently, so it looks like there are several lists. Every screen should use one name for that list, and the extra aliases should go.

BaseActivity creates a single ArrayList in calls and points requestCalls, callList and requests at the same object. ModifyPhone2Activity adds its checkNewPhone and sendSmsCode calls through requestCalls, so it relies on one of those aliases. Behaviour is correct because they all share one list. The trouble is readability: a reader can easily think there are separate lists, and whatever walks the list, probably cancellation on teardown, looks as if it misses some. I keep calls because it is the field that actually owns the list. I drop the three aliases instead of keeping them as deprecated fields, so nothing can slip back to using them.

Removing the aliases breaks every subclass that still uses one of them. So each screen has to switch to calls, including ModifyPhone1Activity, ModifyWithDrawPswdActivity, LoadingActivity and the history-trade screens. A project-wide search for requestCalls, callList and requests should confirm none remain. Only the field name changes, so a successful build is the main check. A useful test would confirm that enqueued calls still appear in calls.